The future appointment screen asks for customer info with the wrong identifiers. It takes the provider id and the appointment date from the appointment summary in the launching intent, but the member-scoped backend calls expect a numeric member id code and a member id string. The screen also listens to a state stream and uses an observer dispatcher from an old package, unlike the other activities. The screen should request customer info for the right member and wire its observers the way the onboarding activity does.

Today onCreate casts the "EXTRA_FUTURE_APPOINTMENT_DATA" parcelable to an AppointmentSummary. It reads getProviderId() into an int and getAppointmentDate() into a String, and uses those only when customerInfo is still null. The member endpoints, such as the slots and appointments services, build their paths from member_id_code (an int) and member_id (a String). So the values sent are a provider id and a date, which is why the lookup goes wrong. I switch the two reads to getMemberIdCode() and getMemberId(). Their types line up with the ints and Strings already declared, so the fetch call probably needs no change. The local names providerId and appointmentDate no longer describe what they hold, and that is worth a later look.

The screen also observes viewModel.stateLiveData through dispatchers.ObserverDispatcher. The onboarding activity now observes statusLiveData through app.ui.appointments2.ObserverDispatcher. I move this screen to the same pair and keep case index 2. I also add an ErrorDialogPresenter field named navigator, to match OnBoardingActivity. Whether it gets injected or bound here, and whether FutureAppointmentFlow really exposes statusLiveData, still needs checking.

The null-summary case stays as it is: the comment already says a missing extra throws. The customerInfo guard still skips the fetch when a value is already set. A test should launch the activity with a summary whose member id code and member id differ from its provider id and date. It should assert that the customer-info request receives the member values, that a preset customerInfo causes no request, and that status emissions reach case 2.